In the found-tab plaza, tapping a row does not open the poster's user card, even though the test suite says it works. The test fakes the tap by calling the list's item-click hook directly, which skips the real touch path, so a row whose play and other buttons eat the touch still passes. Please make a finger tap on the row's body, beside its buttons, open the user card dialog again. Also make the tests touch the row the way a user does, so this regression cannot hide again.

The plaza test in `plazaListsPlaysAndGoesBack` calls `list.performItemClick(row(list, 1), ...)`. That invokes the item click listener no matter what the row contains. On a device, ListView only reports an item click when the touch is not taken by the row's children. This row has buttons, so a real tap on the text beside them probably goes nowhere. The row layout still needs a look to confirm which child takes focus or the touch. The real fix is probably in the row layout or adapter, for example making the buttons not block the row's own click. The test change is what proves it.

The failed-load test already dispatches a real ACTION_DOWN and ACTION_UP at a view's window location to press `user_card_close`. I'll lift that into a `touch(View)` helper and use it in both places. For the plaza row I'll touch `found_item_name`, the name text beside the buttons, so the tap lands where a user's finger would. There's one difference from the inline version. ListView doesn't run the click inside ACTION_UP. It posts a click runnable, and it may also wait on tap timeouts. A plain `idle()` on the main looper won't advance time for delayed messages, so the helper should `idleFor` some time. 500 ms is enough to cover those short delays. A button's click runs when posted too, so the close-card case still works with the longer idle.

The touch hits the view's top-left corner plus one pixel. That is inside the name view as long as the view has been laid out, and `row()` idles the looper before returning it. The assertions stay the same: the latest dialog shows and has username "小明". With the row fixed, the test now fails if the buttons swallow the tap again. It would still pass if the fix accidentally routed taps through a button, so the name view is the right target.